The stock conversion dialog and several other screens no longer compile against the updated shared code. The state type now has an extra "empty" case, and the product/variant pair can carry a missing variant. These screens need to build again without crashing or showing wrong text when the variant is absent.

In KonversiStokDialog the observer on stokProdukPair builds the product label by reading it.second.varian1 and varian2 directly. The second element of the pair is now nullable, so those reads no longer compile. They could also fail at runtime when no variant is attached. The two `when` blocks over ViewState, the one for the save result that goes on to processConversionStock and the one for the conversion result, list the existing states but not the new Empty case. As exhaustive `when` expressions they now fail to compile.

I use safe calls with orEmpty() so a missing variant simply adds no " - " suffix. That keeps the current label shape and needs no early return. For Empty I add an explicit no-op branch instead of an else, so any future state still forces a decision here. The same no-op branch goes into TambahDokterDialogFragment and ResepDokterDetailActivity, and similar nullability fixes go into the view models. A test should check that the label shows only the product name when the variant is null, and that an Empty state changes nothing in either observer.